The PIS adapter still leans on a project-local font wrapper and on a holder field with an unclear name. It should use the standard platform font lookup and the row's own item view. That keeps the adapter readable and in line with the rest of the cleanup.

Today PisAdapter sets the ETA typeface through AppFonts.getTypeface(ctx.getResources()), but only when Build.VERSION.SDK_INT is at least 26. It attaches the DialogActionClickListener to holder.a, a field whose name says nothing about what it is. On API 26 and up, Resources.getFont(R.font.inter_medium) is available directly, so the existing SDK check already covers the call and the wrapper import can go. The font that AppFonts returns is probably inter_medium, but I still need to confirm that so the ETA text does not change look. Devices below 26 keep the default typeface, as they do now.

For the click, holder.itemView is the standard RecyclerView handle for the whole row. I need to check that holder.a really was the root view, so taps still land on the same area. The listener arguments (this, routeName, item, temp_name, 1) stay as they are. A test should pin down that a row tap still opens the dialog with those values, and that the ETA text gets the font on API 26+.